The thumbnail image loader works, but its code is hard to read. Nearly every call goes through a throwaway local variable. There are redundant casts, raw collection types that force manual casts, and hand-built StringBuilder chains where plain string concatenation would do. This makes the caching and scaling logic harder to follow and to review. I want the class tidied to match the cleaner style going into the neighbouring thumbnail classes. Its behaviour must stay exactly the same: the same cache directory, cache file names, scaling, cache lookups and view updates.

Right now the ImageLoader constructor reads the display density into a DisplayMetrics local and then into a float local before assigning the field. It builds the cache directory path with a StringBuilder, with the cache root in another local. It creates the File through yet another local before calling mkdirs, and it loads the fade-in animation into a temporary too. The rest of the class follows the same pattern. displayImage copies clearCacheTask into a local before posting it. showBitmap stores ScaleType.CENTER_CROP and the drawable array in locals. The task check pulls task.uri into taskUri. getCachedBitmap reads the soft cache as a raw ConcurrentHashMap and casts both the SoftReference and the Bitmap. The cache file name is assembled through a StringBuilder plus two more locals.

None of this is wrong, but it buries the logic. The real decisions sit under noise that adds nothing: the null-URI mismatch rule, the 128-wide scaling, LRU before soft cache before disk, and re-inserting disk hits into the LRU map. The sibling classes, ThumbnailLruCache and ThumbnailTask, are being cleaned the same way, so this class should read consistently with them.

I'll inline each single-use temporary at its point of use and keep every call in the same order. The fade-in animation is still loaded once in the constructor and reused from the field. The remove-then-post on the handler stays, so the clear still fires ten seconds after the last request. I'll use string concatenation for the directory and file name instead of switching to String.format or a File(parent, child) constructor. Both of those could subtly change the resulting path string, and the cache file names must not change, or existing disk entries would be orphaned. I'm not touching the synchronization on lruCache or the control flow of getCachedBitmap.

A few spots need care to keep behaviour identical. Dropping the explicit float casts in the scale computation is fine, because dividing 128.0F by an int already promotes it to float. In the scaled width and height, an int times a float scale is float arithmetic before the int truncation, just as before. Concatenating getCacheDir() with a string uses the File's string form, which is what StringBuilder.append(Object) produced. The name stays the hex hash of the URI string, a dash, the date and a dot, followed by compressFormat.name(). When task.uri is inlined into the condition it is still null-checked before equals is called, so a null on either side still cancels the old task. The mkdirs result is still ignored, as it was.

Typing the soft-cache lookup generically relies on softCache being declared as a map from Uri to SoftReference of Bitmap. ThumbnailLruCache already assigns it to that exact type, so the casts can go without unchecked warnings. The DisplayMetrics import becomes unused and should be dropped. The File import is still needed. I still need to check whether the Animation import is used by the fadeInAnimation field declaration before touching it.

Tests should pin down the observable outputs so the tidy-up cannot drift. They should check the cache directory path ends in /imagecache under the app cache dir, and that the cache file name format stays as described above. They should check that a thumbnail wider than 128 is scaled by 128 over its width times density, and one at or below that width is left alone. They should check that showBitmap sets CENTER_CROP in both branches and animates only when asked, that a mismatched or null URI cancels the pending task, and that a disk hit lands back in the LRU map.